Some screens read colours as `neutral.tone.primary`, `neutral.tone.secondary`, `neutral.tone.disabled` and `neutral.tone.outline`. Today `neutral.tone` is a single grey `Color`, so those reads do not compile. Those screens need `tone` to provide these named colours, all taken from the existing neutral palette.

Right now `NeutralColors.tone` is a getter that returns the `grey` colour directly. Screens written against the nested form `neutral.tone.primary` and similar fail because `Color` has no such members. I want `tone` to return a small immutable holder with `primary`, `secondary`, `disabled` and `outline`. I map `primary` to `content`, because that is the main foreground neutral, and the other three to `grey`. I choose this over adding flat properties such as `tonePrimary` because the call sites already use the dotted shape. The holder is marked `@Immutable` like its sibling classes, so Compose treats it as stable.

The risk is that anything still reading `neutral.tone` as a plain `Color` now breaks. I still need to check the project for those callers and point them at `tone.secondary` or `grey()`. The getter builds a new object on every read, which is cheap enough. A test should check that `tone.primary` equals `content` and that the other three equal `grey`.